The cards on the mine screen (downloads, packages, updates) never show their count badge. MineFragment has a count to put on each card, but the card entry has no place to hold it, so the badge stays hidden. Users should see those counts on the cards.

Right now CardBean, which BaseBeanImp.parse creates for view type 1003, extends BaseBeanImp and overrides parse to call only parseDefault. So it holds the shared fields and nothing more. That leaves MineFragment no field to write a count into. SubjectBean already has a list of labels, so the simplest fix is to make CardBean extend SubjectBean and use its first label's title as the count. I drop the parse override so the subject parsing is inherited, and I drop the AbsBean import that only the override used. Adding a new count field would mean more parcel and parse code to keep in step, so I'd rather not.

The row holder, SJ_DocHolder_115, has to read the first label and pass it to setSignText. A null or empty label list means no sign. setSignText also needs to actually set the text, because today it only toggles visibility. An empty or "0" sign still hides the badge. MineFragment probably still needs a look to confirm it writes into the first label. A test should check that a parsed 1003 card is a SubjectBean and that a non-zero first label shows up as visible sign text.